The DS audio player wrapper no longer builds. The DS play service's stream-player field and several shared helpers in func have been renamed: the preference reader, the storage-directory lookup and the localized-message lookup. This class still uses `_multiplayer`, `_getpreferencestring`, `_getstoragedir` and `_getmessage`, so compilation fails. It needs to work against the current names and behave exactly as before. That means the same local file path, the same stream loading and seeking, the notification title taken from preference "onvanDS", and message 94 shown when loading fails.

Each method in this class branches on `_ismultisource`. When it is false, the class drives the local player `playserviceds._player`. When it is true, it drives the stream player, which it reaches as `playserviceds._multiplayer`. That covers duration, playing state, pause, resume and stop. `_playds_streamready` always targets the stream side, and the load routine calls `Load(ba,_link)` on it. Position is read and written by wrapping the stream player in a `JavaObject` and calling `getPosition`/`setPosition` by reflection. The speed code also reads the wrapper's "mp" field. The class relies on `func` for three things: the "onvanDS" preference used as the notification title, the storage base for `/anvarvahy2/sokhan_roz`, and message 94 for the load-failure toast.

The service's field and those `func` helpers now have new names. Every reference here is a direct Java field access or static call, so each old name is a compile error. Nothing in this class can resolve them at runtime. Renaming in step is therefore the only real choice. Keeping the old names alive in the service or in `func` just for this caller would split naming that the other service wrappers are already moving off. For example, the speech wrapper now uses `_audioplayer`/`_streamplayer`, and the matn wrapper uses `mediaPlayer`/`streamPlayer`.

I will point every stream-player reference at `playserviceds._streamplayer`. That covers the plain calls in `_getduration`, `_isplayingnow`, the two pause paths, `_playds_streamready`, both play paths, the stop path and the load path, plus the three reflection sites. The preference calls become `_getpreferenceornegative`, the storage base becomes `_getdownloadpath`, and the toast text comes from `_getlocalizedmapvalue(...,94)`. The local-player branches stay as they are, because `playserviceds._player` keeps its name.

The reflection sites need care, but the rename does not affect them. `ConvertToWrapper` receives the field's value, and the calls use the wrapper's method names `getPosition`/`setPosition` and its field "mp", none of which depend on what the service calls its field. I do still need to confirm that `_streamplayer` in the DS service is the same streaming wrapper type that `_multiplayer` was. Otherwise `Load(ba,_link)` and the "mp" lookup could behave differently. The helper swaps carry more risk than the field rename. `_getpreferenceornegative` probably returns a sentinel when the key is missing, where the old reader may have returned an empty string. The notification would then show that value as its title, and that needs a look. `_getdownloadpath` has to resolve to the same base directory as the old storage lookup, or files already under `anvarvahy2/sokhan_roz` will stop loading. `_getlocalizedmapvalue` with 94 should give the same text as the old message lookup. A few comments still mention `_multiplayer`. They are harmless, but worth bringing in line.

Other wrappers are changing too. The bio wrapper moves to `_p2` and `_getinternalpath`, along with `urls._getbaseurl`. The speech and matn wrappers change as well. Any other file that touches `playserviceds._multiplayer` or the old `func` helpers will fail the same way, so I should search the whole project for the old names rather than trust that this class is the last caller.

A test should confirm that the project compiles. In local mode, it should check that a file under the download base plus `/anvarvahy2/sokhan_roz` loads, plays at the stored speed, pauses, resumes and seeks. In stream mode, it should check that `Load` is followed by `Play` only on StreamReady, that position reads and writes go through reflection, and that stop pauses and then stops. It should also check that the notification title still equals the "onvanDS" preference and that a failed load shows message 94 as a toast without throwing.